The test `theFlowFollowsWrites` in `SessionDataImplTest` is flaky. It can time out waiting for "paired" even though the value was written. This happens because the write can race the new collector's first read, and the collector can then stay on the old contents. The test should reliably show that the flow picks up writes, with no timing luck involved.

Right now the test starts an `async` that collects `readFlow(CONNECTIVITY_STATUS, "standalone")` and waits for `first { it == "paired" }`, then calls `sessionData.write(...)` straight away. A default `async` is only scheduled, so the write often runs before the collector has subscribed or finished its first read. With DataStore, a read that overlaps a write can leave a new collection seeing the old contents without a later emission. When that happens, `await` hits the 5_000 timeout. So the test fails intermittently for a reason that has nothing to do with whether the flow actually follows writes.

One option is to add a delay or a yield before the write, but that is still timing-based. Instead I want the test to wait until the collector has really seen its first value. I'll start the `async` with `CoroutineStart.UNDISPATCHED` so collection begins immediately. Then I'll push every emission into an unlimited `Channel` via `onEach`, and assert that the first received value is "standalone", under the same 5_000 timeout, before writing. After that, awaiting "paired" tests only the write-propagation behaviour. The unlimited channel means the `send` calls from `onEach` never block the collector.